When "load more" fails, for example because the server is unreachable, the order management list and the teacher news list keep their advanced page number. The next attempt then skips a page. A failed load should leave the page where it was, and tests should cover this.

The student screen tests already walk through the order management screen and the teacher detail entries, but they never try paging with the server down. Both screens page through `home_cz_tv_loadmore`. The page counter is probably bumped before the request, and nothing undoes it when the request fails. For these screens the counter should stay at 0, or drop back to 0, after a failed load-more. The buy fragment should behave the same way and return to its previous page.

To check this, I cast the opened activities to `OrderManagerAct` and `TeacherDongtaiInfoAct` so the test can read `page`. The field probably needs to be visible to the test package. I'll confirm that when I touch the activities. Each test then stops the server with `s.stop()`, clicks load-more, and waits with `waitUntil` for `page == 0`, because the failure arrives asynchronously.